In the podcast preview screen, tapping the Source entry crashes the app when the podcast's link can't be opened. The cause can be a blank or malformed URL, or no installed app that handles it. The tap should just do nothing. Separately, the extended FAB briefly re-expands while scrolling through the list. It should stay expanded only near the very top.

Right now isAtTop in PodcastPreviewView checks only firstVisibleItemScrollOffset < 100. That offset is measured within whichever item is first visible, and it resets each time a later item scrolls to the top. So the FAB flickers back to expanded at item boundaries. I'll also require firstVisibleItemIndex == 0 inside the same derivedStateOf. That keeps recomposition tied to the Boolean flipping, not to every scroll pixel. Any test should pin that the FAB stays collapsed once past the first item, even when the offset is small.

The Source item's onClick calls linkHandler.openUri(podcast.link) directly, and nothing catches a throw from the URI handler. I'll wrap the call and catch IllegalArgumentException, so a failed open simply does nothing. I'm not adding a toast or a separate validation step. The same guard goes on the other source and audio-file links in the podcast detail and episode detail views so they all behave alike. I still need to check whether the handler can throw anything other than IllegalArgumentException, for example ActivityNotFoundException.